The booth search dialog cannot be built as it stands. It calls methods on the AlertDialog builder whose names are unclear and are not part of that builder's public API. It imports the sticky list headers classes from a package the library does not seem to use. It also asks the progress dialog builder for a dialog by a name that does not match the rest of the app. I want the dialog to compile and behave as intended again: showing its content without a title, plus a loading dialog that cannot be cancelled.

Today onCreateDialog passes the content view through builder.b(...) and gets the dialog from builder.b(). Those names are unclear. AlertDialog.Builder in androidx.appcompat exposes setView and create for exactly these two steps, so I'll use those. The StickyListHeadersAdapter and StickyListHeadersListView imports point at com.emilsjolander.components.stickylistheaders. The library we link probably ships them under se.emilsjolander.stickylistheaders, so only the package changes. The adapter and list view code that uses them should stay as it is. In the loading task, onPreExecute calls ProgressDialogBuilder.create(). Other screens are moving their create() and build() calls to createDialog(), so that is probably the builder's real factory method, and I'll use it here as well for consistency.

I'd rather fix the call sites than add shims or aliases on the builder classes. Shims would keep the unclear names alive and hide the mismatch. The behaviour should not change: the window still requests FEATURE_NO_TITLE, and the loading dialog still gets the loading message, setCancelable(false) and show(). Other callers of ProgressDialogBuilder still need a look for any leftover create or build calls. A test should check three things: opening the dialog shows the content view with no title, the search task shows a non-cancellable loading dialog, and onPostExecute dismisses that dialog once the adapter is attached.